Two configuration stores sit side by side, ConfigStore and ConfigStore2, and the second name says nothing about what belongs in it. Code such as the album-backup notification helper reads from both, and it is easy to put a setting in the wrong one. The second store should get a name that says it holds personal, per-user settings, with no change to any stored value or behaviour.

Today checkAndShowBackupNotification reads ALBUMBACKUP_REQUEST_LIST from ConfigStore2, and only when the user is logged in. The "no longer appear" flag in the same method comes from ConfigStore. The backup check also asks ConfigStore2 whether "sms_backup_checked" exists. Other callers follow the same split: contact and call-log backup switches, the p2p sound setting, the settings checkboxes, and the device-bind flag all go to ConfigStore2. So ConfigStore2 looks like the store for personal settings, but the numeric suffix hides that. I want to rename the class outright. Keeping ConfigStore2 as an alias or a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove.

The rename must not change behaviour. getInstance, getBoolean with and without a default, and hasKey keep the same meaning, and every key string and default stays exactly as it is. The risk to check is whether the store's file or preference name comes from the class name anywhere. If it does, values users already have would silently vanish, so I need to look at that. Every import and call site has to move over, including CodedLockOnResumeTest and the other files that use the store. A test should store a value under the old setup and read it back through the renamed store. It should also confirm that the backup notification still shows only when the request-list flag is set and the "no longer appear" flag is not.